The Robolectric test helper that plays the app like a phone can only launch the first screen and follow intents to the next one. That is not enough to write tests that cover real player flows. Today a test cannot let time pass for screen timers and fragment transitions, press a button on a dialog that appeared, or bring a screen back after leaving it. It also has no simple way to get to the deck list or start a game from a chosen deck. Tests should be able to do all of these in the same way a player reaches them.

Right now the helper resolves an intent to an activity class through the package manager. It builds that activity with Robolectric.buildActivity(...).setup().get(), marks the decor view visible and returns only the Activity. The controller that drove the lifecycle is thrown away, so a test cannot pause, resume or recreate that screen later. dalsi follows the next started intent, and that is the only way to move between screens. Nothing advances the main looper, so delayed posts, timers and fragment commits that wait on the clock never run inside a test.

To keep the controllers I am adding a static map from Activity to its ActivityController, filled in otevri. This is simpler than returning the controller, which would change every caller of spust and dalsi. The map is static and is never cleared, so it grows for the length of a test run. Since each Robolectric test gets a fresh application, that should be acceptable for now, but it is worth keeping in mind. With the controller stored, vrat can run pause, stop, restart, start and resume to mimic returning from another screen. A test can also call recreate() itself, as the new menu test does.

For time I use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). That runs everything due within the window, which is what a player sees when they wait. The dialog helper takes the latest AlertDialog from ShadowAlertDialog, clicks the requested button, and then idles with zero delay so that posted work from the click, such as an intent or a fragment change, goes through before the test looks at the next screen. If no dialog was shown, getLatestAlertDialog returns null and the test fails with a null pointer. That failure is loud enough.

Reaching the deck list needs the tutorial to count as already passed. Otherwise the launcher's play button probably goes somewhere else, so balicky first calls GeneralSuccess.SetFOgame(false, app), then spusts and clicks button5. Deck buttons are built at runtime inside the TablrLayout table and carry tags from s2 to s99. balicek walks the rows and children, compares tags and returns null when none matches. hraj chains these steps and casts the next activity to prvni. If a deck starts something else, that cast throws, which is the right result in a test.

A test should check the navigation paths. The launcher's buttons open the expected fragments after a short wait. The tips screen opens only once. The how-to flow, ending with a dialog confirmation, lands on the settings fragment. Each drawer menu item shows its fragment, and after recreate the same fragment is still shown with exactly one fragment in the manager.